GradientTextSpan and several other classes import types under unclear names such as annotations3.Nullable and u0.h_2, whose meaning can't be read from the code. They should use the real, well-known library types so readers understand what is called and the build resolves against the actual dependencies.

Today GradientTextSpan imports Nullable from annotations3 and a helper class h_2 from u0. It calls h_2.B(paint.getColor(), 1) to get the gradient's end color, the paint color with alpha 1. That end color is clear only from context. The call matches ColorUtils.setAlphaComponent in androidx.core.graphics, which takes a color and an alpha and returns the color with that alpha. So I swap the call for it, keeping the same arguments so the gradient still fades to near-transparent. Nullable should come from org.jetbrains.annotations, next to the NotNull already imported there.

The same Nullable import fix applies to the shortcut, video upload, room converter and other classes. PagedRemoteViewModel and NewsDaoImpl get the same treatment for LiveData, RxJava, Room and Sentry types. Leftover references to the old names probably need a project-wide search. Behavior shouldn't change, so a compile plus a check that the fade still ends at alpha 1 is enough.